The today's to-do list can crash or show stale rows when it reloads. This happens when filters change, when a question-status event arrives, or on pull-to-refresh. The fragment can also throw when it registers for events a second time after its view is recreated. Reloads should clear the list cleanly, and re-creating the view should not crash.

Three paths reset the list: the filter setter that takes `pf_end_time`, the `QuestionStuteEvent` handler, and `onRefresh`. Each one sets `page = 1`, calls `adapter.getData().clear()`, and then fetches again through `getDailyDeal()`. Clearing the backing list this way does not tell the RecyclerView adapter. Until the response arrives, the view still thinks the old items exist. A scroll or bind during that window can index into an empty list and crash with an inconsistency. The cure is to call `adapter.notifyDataSetChanged()` right after each clear, so the view matches the now-empty data. A setNewData-style replacement would change more than these resets need.

Separately, `EventBus.getDefault().register(this)` runs in `onCreateView`, but unregistering happens only in `onDestroy`. The view can be recreated while the fragment instance survives, for example in a ViewPager or from the back stack. In that case register runs twice, and EventBus throws on a duplicate subscriber. Guarding the call with `isRegistered(this)` fixes this with the least change. Moving registration to onCreate would be another option, but it would shift the lifecycle more.

Tests should check two things. Refreshing while scrolled must not crash and must show an empty list before new data arrives. Recreating the fragment's view must not throw.